The header/footer editor's preview still calls the old page accessors for display size and rotation, and the page API has since renamed them. The preview should compile against the current API and keep sizing the header/footer transform from the page's visible dimensions, swapping width and height on rotated pages.

Today the preview gets the 0-based page for the 1-based previewPage and reads its size through getDisplayWidth and getDisplayHeight. If getPageRotation is not a multiple of 180, it swaps width and height. It then hands source_width and source_height to the item's getTransform. The page API now names these getCropWidth, getCropHeight and getRotation. The same renames probably reach the signature placement, OCR text rendering and document actions code, so I am changing the call sites here rather than keeping old-name wrappers on the page class.

I am keeping the logic exactly as it is, including the % 180 check. That way 90 and 270 swap the dimensions and 0 and 180 do not. A test should preview pages at 0, 90, 180 and 270 degrees and check that the transform gets the crop width and height swapped only for 90 and 270. I still need to confirm that the crop box values match the old display values on pages whose crop box differs from the media box.